Running a shell command through ShellUtils can hang forever when the command prints a lot. Today the process is waited on before any of its output is read. If stdout or stderr fills the pipe buffer, the child blocks on its write and waitFor never returns. The same hang can happen when the caller does not ask for the output at all. Commands should finish no matter how much they print to either stream. The returned output and error text should keep their current shape, and should still be null when no result was requested.

Right now, after writing COMMAND_EXIT and flushing, the method calls process.waitFor() first. Only after that, and only if isNeedResult is set, does it open readers on the input and error streams and append each line without separators. A child that writes more than a pipe holds blocks on write, so waitFor waits forever. With isNeedResult false nothing ever reads the streams, so the same deadlock applies there too.

My fix is to always drain both streams before waiting. Reading them in sequence on one thread is not enough. If I read stdout to the end while the child is stuck writing to stderr, stdout never closes. So stderr gets its own thread, through a small helper that appends lines to a StringBuilder and returns the started thread. The main thread reads stdout, joins the stderr reader, and only then calls waitFor. Merging the streams would be simpler, but callers get separate success and error messages, so the streams have to stay apart. The StringBuilder is written only by the helper thread and read after join, so no extra synchronization is needed.

Because the builders now always exist, the returned CommandResult has to hide them when isNeedResult is false. Both fields should be null in that case, which keeps the documented contract. An IOException in the reader thread is printed and simply ends the read. The join sits inside the existing try, so an InterruptedException falls into the generic Exception catch. A test should run a command that writes well over a pipe buffer to both stdout and stderr, with isNeedResult true and false. It should check that the call returns, that the messages are the lines concatenated in order, and that they are null when no result was requested.